Some drivers are flagged by the backend as needing to complete their settlement details (`isNeedPerfect` = 1). Today the app does not make them do this when they open the "me" tab. They should get a settlement-details popup there, prefilled with their current bank card number, bank name and ID number. The popup must refuse to submit without a cardholder address, showing "请输入持卡人地址". A valid submission saves the bank card with its address and clears the flag. After that, the popup must not appear again on later visits. Without this, payouts can stall on incomplete profiles.

When the driver taps `menu_four`, the main activity loads the driver's info behind a loading dialog. As far as I can tell it does nothing with the `isNeedPerfect` field, so a driver whose settlement profile is incomplete can use the app without ever fixing it. That field is the only signal the backend gives, so the check belongs right after the driver info comes back on that tab. It should not go in a separate screen the driver might never open.

I want a popup held by the activity. Tests should be able to reach it directly, so it is a field that is not private. Its `findViewById` and `isShow()` are then available without digging through the window hierarchy. The popup needs these fields: card number (`et_kahao`), bank name (`tv_bankname`), ID number (`et_id_number`), address (`et_adress`) and a confirm button (`tv_confirm`). The first three should be prefilled from the driver's existing bank card and identity data. That means a second fetch after the driver info says the profile is incomplete, so the fields fill in shortly after the popup opens, not at the same moment. I could send the driver to the existing bank-card screen instead. But a popup on the tab keeps them in place and makes it obvious what is missing.

On confirm, the address is validated first. An empty value shows a toast "请输入持卡人地址" and submits nothing. The driver may also edit the card number. In that case the save must record the card under the new number with the entered address, not just update the old card. After a successful save the backend should report `isNeedPerfect` as 0 and the popup should close. The fake backend used in tests probably needs to support that field, store an address on bank cards, and reset the flag when a card is saved. I still need to check how it handles these today.

Repeat visits are an edge case. When the driver leaves for `menu_two` and comes back to `menu_four`, the driver info is fetched again. With the flag now 0, the popup must stay hidden. I also have to make sure a popup left over from an earlier visit is not shown again just because the field is non-null.

The test should set `isNeedPerfect` to 1 on the driver and open the tab. It should wait until the card number field is filled, then check the three prefilled values. Next it clears the address, confirms, and asserts the toast. Then it fills the address, changes the card number, confirms, and waits for the popup to close. It should confirm the stored card under the new number has the address and that the flag is "0". Finally it switches tabs, returns, waits for the loading dialog to finish, and asserts the popup is not showing.